On the homepage search screen, a keyword-suggestion response can arrive after the user has already started a full search, for example by submitting or by picking a suggestion or history entry. That late response replaces the search results with the suggestion list. Suggestions that arrive after a full search has started should be ignored, and typing again should bring them back. Separately, when the total number of results is an exact multiple of ten, the list keeps offering "load more" after the last page even though nothing is left. That should stop once an empty follow-up page comes back.

Right now requestSearchKeywordList fires a suggestion request for the first page of 10. onSearchByKeywordListReturned applies any non-null SearchListBean it receives, and it does not check what the user has done since. requestSearchDetail only clears mNotGetSearchList, so a suggestion request still in flight can land after the detail request and overwrite the detail view. I want a single boolean, mDetailRequested. It becomes true in requestSearchDetail and false when a new suggestion request goes out. The suggestion callback drops its data while the flag is set. Resetting the flag on each new suggestion request means typing again brings suggestions back. I prefer this to reusing mNotGetSearchList, because that flag already means "suppress the next suggestion request" and requestSearchDetail clears it, so it can't also mark "a detail search is active". Cancelling the presenter's in-flight call would be cleaner, but it depends on presenter support that still needs a look.

On the detail side, hasMore is dataBeans.size() >= 10 and mPageIndex only advances after a full page. If the total is exactly a multiple of 10, the last full page leaves load more enabled. The next fetch comes back empty. Judging by the existing branches, the current code only clears the adapter and hides mDetailRecyclerView in the first-page case, and otherwise leaves load more on. I'll add an else that calls mRefreshLayout.setEnableLoadMore(false), and drop the old warning comment beside hasMore, since that case is now handled.

Tests should cover a few things. A suggestion response arriving after requestSearchDetail must not change the displayed list. A new suggestion request must re-enable suggestions. Exactly 10 results followed by an empty page must leave load more disabled while keeping the 10 items shown. An empty first page must still clear and hide the list as before.